ApplyWaitQueueNoticeStrategy does not provide the chat room event stream that the Strategy contract expects. Callers asking it for that observable therefore get nothing useful. It should expose the same event stream that other strategies expose, so that consumers can subscribe to wait queue events consistently.

Today ApplyWaitQueueNoticeStrategy turns a wait queue count notice into a VideoRoomMessage and emits it as event 51. Its handling body catches any Exception and prints the stack trace. It does not override getChatRoomEventObservable. The Strategy interface probably declares that method, or callers probably expect it, so this strategy either fails the contract or falls back to something that gives subscribers nothing. I want it to return a PublishProcessor like the other strategies.

Rather than creating a new processor inside this class, I delegate to StrategyDefaults.getChatRoomEventObservable(this). That keeps the processor shared or resolved per strategy in one place, and avoids a private stream that the emitter in the handling path would never publish to. I still need to check that StrategyDefaults handles this strategy type, and whether its lookup is keyed by instance. A test should confirm that the returned processor is non-null and receives the event 51 emission when a notice is processed.